Two problems with stories. First, when recommending a story to friends, someone who is ticked and then unticked in the people picker still gets the story. The recommendation should reach only the people who are ticked when it is submitted. Second, when photos are shared into the app, the dialog that asks where they should go offers a back choice. Pressing it dismisses the dialog but leaves an empty share screen open. Back should close that screen. Both problems need fixing, with regression tests so they stay fixed.

In the recommend flow, the user opens a story card's overflow menu and chooses add favourite. That opens StoryTagPeopleActivity, which lists the people being followed with a checkbox on each row (listview_tagpeople), and img_submit sends the recommendation. The likely cause is that the picker adds a person to its selection on every click and never removes them on a second click. That would explain why an unticked person is still sent the story. I still need to read the adapter's checkbox handler to confirm it.

The test has to reproduce this exactly. Sue follows pat and ray, and tom posts a story. Sue ticks the second row, then clicks the first row twice, which ticks it and unticks it. She submits and waits for "Story recommended". I can't be sure of the row order, because it depends on how the server sorts followings. So I won't assert which friend got the story. I'll add up both friends' "Referred by Friends" lists from get_stories_item_list and require exactly 1. The obvious assertion would be that pat has 0 and ray has 1, but that assumes a row order I can't rely on. The sum still catches the bug: if the untick is ignored, the total comes out as 2. I hold the first checkbox view and click it twice, so both clicks reach the same row.

For sharing, ShareGallayActivity handles ACTION_SEND_MULTIPLE with image streams and shows an alert dialog. The neutral button is the back choice. Its handler probably only dismisses the dialog, which strands the user on a blank activity. Calling finish there is the fix. I'd rather do that than finish in an on-cancel listener, because the neutral button is the path the user is actually asked to take. I still need to check whether that dialog can be cancelled another way, and if so, whether that path should also close the screen.

The share test builds a send intent with one yellow photo, sets it up, and gets the latest AlertDialog. It lets the main looper drain before and after clicking neutral, then checks that share.isFinishing(). Both tests belong in StoryTest next to the existing story and share tests.